Booking a personal training stops after its first step. The app can start a booking with a club and a trainer, but nothing lets the user go on: there is no way to see the club's personal trainers, pick a service, see which days and times are free, review the booking or send it. We need the whole flow: trainer, service, date and slot, summary, then reservation. If the booking was started without a club, it should use the user's default club. Changing the trainer or the service must clear any time already picked, because that time may no longer be free.

Today PersonalTrainingLogicImpl only keeps a small Booking data class with a clubId and an instructorId. It exposes it as a public var with a private setter, and startBooking replaces it. The interface declares nothing beyond startBooking. The trainer, service, slot and summary screens have nothing to read from and nothing to write to. The server also offers no personal training calls, so I first need ServerApi methods for the club's services (getPersonalTrainingSkus), a trainer's free slot starts for a service (getPersonalTrainingSlots) and the reservation itself (reservePersonalTraining). The slot starts come back as strings.

I'm moving Booking into the PersonalTrainingLogic interface and changing what it holds. The summary and detail screens need the actual ClubTrainerJson and PersonalTrainingSkuJson objects, not bare ids, along with the chosen DateTime and an isComplete check. The logic keeps only raw state as private fields: clubId, instructorId, skuId and the slot. getBooking builds the full Booking on demand by zipping a getClubTrainer lookup with a search of getSkus, and uses a null for each part not yet chosen. I could have kept the public id-only Booking and let each presenter fetch the objects itself. That would repeat the same lookups on several screens and leak the default-club rule into each of them. A private `club` getter falls back to clubLogic.defaultPrefs.id when clubId is blank, so every server call agrees on the club. For that reason the logic now takes serverApi and clubLogic in its constructor.

The rules for clearing a stale choice live in the select methods. selectInstructor and selectSku drop the slot only when the id actually changes, so reselecting the same trainer keeps the chosen time. startBooking clears both the service and the slot. Free slots are fetched only when both a trainer and a service are chosen; otherwise they are an empty list rather than a server call with blank ids. getDates reduces the slots to distinct starts of day. getSlots keeps the slots whose start of day equals the given day's. Both rely on withTimeAtStartOfDay and the zone the parsed values end up in, so I want a test that passes a day taken from getDates back into getSlots and gets its slots.

reserve returns an error Observable when no slot is chosen, rather than sending a request with no time. The slot goes out in the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern that is used to parse the slots. After a reply it calls startBooking with the stored clubId and a blank trainer. The next booking stays in the same club, and a blank club still means the default. The interface doc promises that the booking starts anew with the same club.

Beyond the interface and ServerApi, the dependency wiring has to pass the two new constructor arguments. Anything that read the old public `booking` property needs a look, since that property goes away. The new presenter for trainer details reads the club through getBooking, and the presenters for trainer details and service details call selectInstructor and selectSku. A PersonalTrainingSkuJson type is also needed.

Tests should cover these points: the default-club fallback when startBooking got a blank club, and the given club when it did not. getInstructors keeps only trainers with personalTraining. Changing the trainer or service clears the slot, while reselecting the same one does not. Free slots are empty without both choices. Dates come back de-duplicated. reserve errors without a slot and, on success, leaves a booking in the same club with nothing else chosen. getBooking gives null parts for unchosen items and isComplete only when all three are set.